Several names in the game code don't match what the things actually do. Player2, findFreeSlot and isTurnOver are examples, and the supply counters and auction setting have the same problem. That makes both the code and its reflective tests hard to follow. The wanted outcome is names that describe their behaviour, with the turn test still passing against the renamed API.

The turn test drives Board and the player class through reflection, calling methods by string name. When the player class stops being Player2, the doc comment's "Board and Player2" has to become Player. The bankruptcy check is the key spot. After income tax, the test looks up the bank-held square with "findFreeSlot", but that name says nothing about an auction tile. After the player goes bankrupt, it asserts "isTurnOver", which mixes up ending a turn with leaving the game. These are reflective string lookups, so the compiler won't catch a stale name. The test would only fail at run time with a missing method, and every string has to be updated by hand.

I'm renaming rather than adding aliases, because aliases would keep the misleading names alive. The test still has to pin down the same facts. The tax debt leaves the bank holding square 5 (owner -2). That square is the one found from index 0. A bankrupt player is reported out of the game. Squares 1 and 3 and the jail card go to the creditor. Other reflective tests, such as the auction test's "getLockedPrice" and "auctionMode", need the same sweep. I should probably also search for any remaining uses of the old strings.